The coupon redemption step is very hard to read or maintain. It is written against short, unclear names for the RxJava function interface, the Firestore snapshot, the Kotlin pair and map helpers, and the null-check helpers. It also repeats a long hand-written lookup of the default Firestore instance twice. Nobody can easily tell which fields are read, what gets written, or how errors come back. I want this step written against the normal public RxJava, Firestore, Play Services Task and Kotlin APIs, with the same redemption rules and messages, so it can be reviewed and changed safely.

Today `CouponRedeemer` implements `e.c.r.c_2` and overrides `a(Object)`. It casts the input to `d.d.c.o.g_2`, checks it with `snapshot.a()`, and reads fields through `g(...)` and `d(...)`. The failure path returns `e.c.a_2.e(error)`. From the way it is used, this is an RxJava `Function` that maps a Firestore `DocumentSnapshot` to a `Completable`. The names say none of that, and neither do the helpers `f.i.b.h_2`, `f.c_2` and `f.h.a_2.b`. The real problem is that the code cannot be followed. Worse, it reaches into Firebase internals: twice it grabs the default app, asks its component container for a provider, and builds or caches the `"(default)"` instance inside a `synchronized` block.

I plan to express the same logic with public types. The class will implement `io.reactivex.functions.Function` and override `apply`. The snapshot becomes `DocumentSnapshot`, and the reads become `exists()`, `getBoolean` and `get(name, Class)`. Pairs become `kotlin.Pair`, maps come from `MapsKt.mapOf`, and the checks go through `Intrinsics`. Each hand-rolled provider lookup becomes `FirebaseFirestore.getInstance()`, which is the supported way to get the default instance. It is far less fragile than copying the provider's internal caching. The date formatting and the final merge-write belong in the shared `app.cache` extension file as `toStringWithPatternDefault`, `toStringWithPattern` and `rxSetWithMerge`. `TrafficUpdater` and `NewUserCreator` follow the same pattern, so they and that extension file need matching edits. I want the method names there to line up with these call sites.

The redemption rules must come through intact. A missing document yields "Coupon code not exist." If `is_vpn_malaysia` is true, it yields the Malaysian-app message, and a null value counts as false. When `status` is not exactly `TRUE` (null included), the coupon is redeemable. Otherwise the error is "Coupon code already redeemed." The expiry is today plus `days`, or 3 days when `days` is null, added with field 5 (`Calendar.DATE`). The coupon map keeps its eight keys, and the user map keeps its four. The two expiry formats stay different: `"dd-MMM-yyyy HH:mm:ss"` for the coupon and `"dd MMM yyyy"` for the user.

One spot needs care. The coupon write currently passes a second argument, `d.d.c.o.a0.c_5`, whose meaning is unclear. I plan to call plain `set(couponData)`. Before settling on that, I still need to confirm what that argument did. If it was a merge option, dropping it changes how unlisted coupon fields are treated. The completion listener moves from `i_2.a` to `TaskExecutors.MAIN_THREAD`, and I should check that this is the same executor. The user document write goes through `rxSetWithMerge`. Its name suggests merge semantics, so the extension must really merge and not overwrite.

A few nullability points need a look too. `user.getEmail()` feeds both `redeemed_by` and the document id. A null email would make `document(...)` fail, and that was already true before. The `instanceof` guards after each typed read become redundant but harmless, so I leave them. The coupon write stays fire-and-forget: only the user write is returned as the `Completable`, so a failed coupon write does not fail the stream.

Tests should mock a `DocumentSnapshot` and cover four cases: missing document, Malaysia-only coupon, already-redeemed coupon, and a redeemable coupon with and without `days`. For each error case they should assert the exact `Throwable` message from `Completable.error`. For the success case they should capture the coupon and user maps and check the keys, the `status`/`set_premium_vpn` values, and the expiry dates computed from a fixed clock.